The bonus card code uses the name "SeldeNex" for what is really a bonus card. That covers the item wrapper, its user-card field, the listener, the endpoint, the filters and the detail mediator. In the stamp row, code reads item.seldeNex.status and userSeldeNex?.redeemedDate, and nothing about that tells a reader these are bonus cards. The comments and layouts already call them bonus cards, so the code and its meaning drift apart. I want the domain names to say "bonus card" everywhere the concept appears. The rename must change no behaviour: the same fields bind to the same views, the same rows hide and show, and clicks route the same way.

Right now the stamp row binds from an app.bonus.SeldeNexItem. It loads the image from item.seldeNex, and it sets status and the entity name into statusView and emailView. When userSeldeNex has a redeemedDate, it formats that date into addressView and shows both addressView and phoneView. It then loads the stamp icon and writes stampCount as plain digits into bioView. The data is plainly a bonus card, as the class doc and the surrounding comments say. The only problem is the name, which is unclear and matches nothing else in the vocabulary.

I'm going to rename the type to BonusCardItem and its properties to bonusCard and userBonusCard. The same goes for the listener, whose callback becomes onBonusCardClicked, and for the endpoint, the two filters and the mediator. Aliasing the old name, or adding a typealias, would leave two names in circulation, so a full rename is cleaner. That means the adapter-side wrapper class, which shares the simple name with the domain type, is renamed too. Its view holder becomes BonusCardViewHolder. It already refers to the domain type by its fully qualified name because of that name clash. OfferItem and the detail activity pick up the new imports. The detail activity's fields become bonusCardId, userBonusCardId and the query params, and the redeem sheet alias follows. The activity class name itself stays SeldeNexDetailActivity for now. I should check whether anything parcels these objects or depends on their serialized field names. If so, renaming the properties could break saved state, and that still needs a look.

For this file, the edge cases stay as they are. The lateinit item is still assigned first, before anything reads it. The branch for a missing user card or a missing date still hides both views, so a recycled row doesn't keep the old date. Every line here is a mechanical rename of a type or property.

Since behaviour must not change, a compile pass plus the existing adapter tests is the main check. A small binding test would be worth having. It should bind a card that has a redeemed date and one that has none, then assert the visibility of addressView and phoneView and the stamp count text. That pins down that the rename did not swap any fields.